The dimension list fragment does not build against the Android support library's public API. It extends a class called `z` and overrides or calls single-letter methods such as `a`, `c`, `d`, `g`, `h`, `i` and `j`. None of these names exist in the published library, so the class neither compiles nor reads clearly. Its database calls also no longer match the helper's current method names.

The fragment should behave exactly as before, on the standard list-fragment types and lifecycle names. It should:
- show the dimensions of the selected ship;
- report taps to the host activity;
- offer edit and delete on long press;
- reload the list on start.

Right now `DimensionListFragment` extends `z`, imported from `android.support.v4.b`, and hooks into its lifecycle through unclear single-letter overrides. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_dimention_list` and reads `SHIP_INDEX` from `g()`. `a(ListView, View, int, long)` handles taps. `c()` calls `reloadList()`, and `d(Bundle)` attaches a long-click listener to `a()`. Elsewhere it uses `i()`, `h()` and `j()` as context and resource sources, `a(adapter)` to set the adapter and `a(intent)` to launch the editor. None of these resolve against the real support library, so the class cannot build, and the intent of each call is hidden.

I can recover each name from its signature and use, with no guessing about behaviour:
- A method that takes an inflater, container and bundle and returns a `View` is `onCreateView`.
- The four-argument `ListView` callback is `onListItemClick`.
- The no-argument hook that reloads data is `onStart`.
- The `Bundle` hook that touches the list view has to run once the view exists, so it is `onActivityCreated`, and the no-argument `a()` returning a list is `getListView()`.
- Passing an adapter is `setListAdapter`, and passing an `Intent` is `startActivity`.
- `g()` yields a bundle, so it is `getArguments()`.
- `j()` has `getString` called on it, so it is `getResources()`.
- `i()` is cast to `DimensionSelectListener` and used to build intents and the database helper, so it is `getActivity()`.
- `h()` feeds the adapter, `PopupMenu` and `AlertDialog.Builder`, so it is `getContext()`.

I keep the same split between `getActivity()` and `getContext()` the current code has, rather than collapsing everything onto one. That split matters mainly for the listener cast, which needs the hosting activity.

The database side needs attention too. `reloadList()` currently fetches a `Ship` via `getShip` only to pass it into `getDimensions`. I'd rather query dimensions by ship id directly with `getDimensionsByShipId(sqLiteDatabase, shipIndex)`. That drops a query whose only purpose was to be turned back into an id. Deletion goes through `deleteDimensions`, matching the helper naming that `DimensionReportFragment` now uses, where `getDimensions` takes a single id. I still need to confirm in `ShipDatabaseHelper` that these methods exist with these signatures and delete only the row for the given id.

The edge cases stay as they are:
- When arguments are missing, `shipIndex` remains -1, and the lookup by id should then simply return nothing.
- `getActivity()` and `getContext()` can be null if the fragment is detached. The dialog callback calls `reloadList()` after the delete, which relies on the fragment still being attached. That is no different from today.
- The long-click listener still needs `getListView()` after the view is created. That is why it belongs in `onActivityCreated` and not earlier.

The same treatment applies to the sibling fragments in the package. `ShipsListFragment` moves to `ListFragment` with the same method mapping. `DimensionReportFragment` moves to `Fragment` and `ContextCompat` in place of `l` and `a_2`. Any activity hosting these fragments has to work with the support `FragmentManager`, which I'll check as I go.

A test should pin down these behaviours:
- The fragment, given a `SHIP_INDEX` argument, lists only that ship's dimensions after start.
- Tapping a row calls `onDimensionSelected` with the ship index and the row's dimension id.
- Confirming a delete removes that dimension and refreshes the list.
- Choosing edit starts `AddDimensionActivity` with `DIMENSION_ACTIVITY_MODE` 1, `DIMENSION_INDEX` and `SHIP_INDEX` extras.
- With no arguments, the fragment shows an empty list rather than crashing.